The image adapters (favorites, all images and today's designs) each declare their view holder as a nested class called SubAdapter. Anyone reading the code takes that for a second adapter rather than the holder it is. The holder should be named for what it is, consistently across all three adapters, so the code is easier to follow. Behaviour must not change.

In FavoriteAdapter the nested class SubAdapter extends RecyclerView.ViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name is misleading, because it suggests an adapter inside an adapter. AllFashionAdapter and NewFashionAdapter use the same name for the same role, so I rename it to ViewHolder in all three together and keep them consistent. I prefer a nested ViewHolder over something like FavoriteViewHolder because each is already qualified by its outer class, as in FavoriteAdapter.ViewHolder. That is the usual RecyclerView convention. The simple name does shadow RecyclerView.ViewHolder inside the adapter, but the superclass is always written qualified as RecyclerView.ViewHolder, so the extends clause still resolves to the framework type.

This is a pure rename. The inflation with a null parent, the posted binding work and the click that opens the full-image screen with the list and tapped index all stay as they are. I still need to search the project for any outside reference to FavoriteAdapter.SubAdapter or the other two, and update it. A compile proves the rename. Existing tests of tapping an item and getting the right list and position should pass unchanged.